Dates from the past week show the wrong weekday name. For a date one to seven days before today, the label should name that date's actual weekday, but it comes out shifted. The week's first day is used where today's weekday is meant.

For dates where `ago` is above 0 and below 8, the label should be a weekday name. The code computes that weekday as `(this.firstDayOfWeek - 1 - ago) % 7 + 1` and sets it on a fresh `Calendar` to get the display name. The field `this.firstDayOfWeek` is the week's starting day, which is probably locale-dependent. It has nothing to do with what day today is. So the result is off by the gap between today and the start of the week. It is only right on the first day of the week. The base of the arithmetic has to be today's weekday, which `today.get(Calendar.DAY_OF_WEEK)` gives. Nothing else in the branch needs to change. The local is still named `firstDayOfWeek`, which is misleading, but the name does not affect the result.

One edge case needs a look. When `ago` is larger than today's zero-based weekday index, the subtraction goes negative. Java's `%` keeps the sign, so the value passed to `cal.set(Calendar.DAY_OF_WEEK, …)` can be zero or negative. A test should fix "today" at several weekdays, including Sunday and Monday. For each, it should check the label for every `ago` from 1 to 7 against the real weekday of that date, so that the wrap-around cases are pinned down explicitly.